The player-related Robolectric tests each carry their own copy of the same scaffolding. Each one creates an empty .mp4, registers it with ShadowMediaPlayer so it "plays" for a given length, and builds a VideoEntity around it. Each has the same tear-down: release the shared PlaylistPlayer, close and null the MediaDatabase, clear PrefsCache. Each also defines its own idle helper that advances the main looper. The copies can drift, and a fix in one test's cleanup does not reach the others. These tests should use one shared fixture, and their behaviour should stay the same.

In PlaylistPlayerTest, setUp builds three videos named a, b and c under a Movies folder. For each one it creates the file, calls ShadowMediaPlayer.addMediaInfo with a 120000 ms duration and builds a VideoEntity by hand. tearDown releases PlaylistPlayer.instance if it exists, closes and clears MediaDatabase.instance, and empties PrefsCache.INSTANCES. A private idle(millis) idles the main looper's shadow for a Duration. VideoPlayActivityTest and PlaybackServiceTest repeat all of this almost line for line. PlaybackServiceTest uses an hour-long duration and puts files straight in the external files dir.

I want the video setup and the cleanup to live in SampleVideos, which PlaylistPlayerTest and VideoPlayActivityTest already use through its io import. The looper idling goes in a shared idle helper in Shots. SampleVideos gets a playable(folder, name, durationMs) method and a releasePlayer() method. releasePlayer releases the player, then calls the existing resetData (which probably does the same database close-and-null as before) and clears PrefsCache. I prefer this to a JUnit rule or a base class. The tests already lean on static helpers, and a base class would fight with their different setups: VideoPlayActivityTest assigns videoId after it builds each entity, and PlaybackServiceTest creates videos on demand.

Some details shift slightly. The shared helper always uses 1024 as the size and folder.getPath() as the parent. PlaybackServiceTest used a size of 1 and file.getParent(), which is the same path, so only the size value moves. That should not matter, but I'll check nothing asserts on it. With the local helper and its shadowOf, Looper, Duration, ShadowMediaPlayer and DataSource uses gone, those imports become unused in this file and must go. playAt keeps calling idle(0), now the shared one. The existing tests are the check: they should pass unchanged against the shared fixture, including running one after another, which shows that the tear-down still resets the player, database and preferences.